The small lambda and collector classes around the form2 input page are hard to read because their fields and parameters carry names like this$0, $recyclerView, $withKeyboard, $this_apply, rect/rect2 and obj2. In the padding updater, a reader cannot tell which rect is the new bounds and which is the old one without checking the null-check strings. I want these classes to use plain, descriptive names for the owning fragment, the captured views and flags, and the invoke arguments. Their behaviour must not change, so anyone maintaining the form2 screens can follow them at a glance.

Right now the padding updater holds three fields: $recyclerView, this$0 (the Form2InputPageFragment) and $withKeyboard. Its invoke casts the second and third arguments to Rect under the names rect and rect2. Only the checkNotNullParameter strings reveal that these are "newRect" and "oldRect". When the two heights differ, it asks the fragment for calculatePaddingTop, storing the answer in a local called _access$calculatePaddingTop. It clamps that value to zero or above with Math.max and sets it as the top padding, keeping left, right and bottom unchanged. The logic is fine. The names are the only problem, and they make the height comparison and the clamp harder to check than they need to be.

I'm renaming the fields to recyclerView, fragment and withKeyboard, and the constructor parameter to fragment. The rects become newRect and oldRect, matching the strings already passed to checkNotNullParameter. The padding value becomes paddingTop. A local called fragment will shadow the field of the same name, but it is assigned from this.fragment, so that is harmless. I keep the Lambda/Function3 shape and the explicit null checks instead of restructuring anything, because the goal is readability with identical behaviour. The first argument stays view, since its check label says it is unused.

The same rename applies to the sibling classes that capture the fragment. Form2CurrentPageProvider, Form2PermissionResultHandler and Form2ViewActionCollector get a fragment field. Form2FragmentTransitionCommit gets formFragment and binding, and its second invoke argument becomes transition. Each constructor's parameter order stays as it is. Anything that reads these public fields by their old names probably needs updating, and I still need to search the project for that. The existing tests should still pass unchanged. A useful test pins down that padding updates only when the height changes, that a negative computed top becomes 0, and that the other three padding values are preserved.